After the screen is rotated on the league view, pressing the update menu action no longer refreshes the tabs. The scorers, matches and table tabs stay stale until the activity is left. An update after rotation should reload every tab, just as it does before rotation.

Today updateAnzeige calls onUpdate on frMatches, frTables and frTScore only when they are non-null. Those fields are set inside the pager adapter's getItem. After a rotation the activity is recreated and its fields start out empty. The FragmentManager restores the existing page fragments and hands them back through the adapter's instantiateItem without ever calling getItem. So the fields either stay null or, probably, never point at the restored fragments, and an update does not reach the visible lists.

I could move the assignment out of getItem, but getItem simply never runs on restore. The better hook is instantiateItem, which covers both new and restored pages. I will override it, call super, and use instanceof to pick which field the result belongs in. The null checks in updateAnzeige stay, because fields can still be null before the first page is built. The comment there needs to name instantiateItem. The test should recreate the activity, trigger the update action, and check that the restored scorers list gains the new row.